The world clock settings cards don't agree on what a "city" is. The draggable rows keep one city type, while the cards and the saved clock item use another. A picked or reordered city therefore can't pass cleanly from the row list to the stored time zones. Use a single city representation everywhere, so picking and reordering cities updates the widget.

Right now CityItemView stores its city as an app.worldclock.CityInfo. setNameCity copies the argument through CityInfo's copy constructor, then shows "cityName, countryName" in nameView, and getItemTimeShow hands that copy back. The cards that feed these rows work in a different type, and CityListLayout has to cast its listener to a specific card class to report the order. That mismatch is the problem. I'll move the row to the shared app.timezone.TimeZoneInfo, which has a copy constructor and the same cityName and countryName fields. The list layout and the cards switch to it at the same time, and the order listener interface gets a real onFourCities method instead of the cast.

Inside this class only the type changes. I want to keep the defensive copy, so a row never shares an instance with the caller or with another row after a reorder. A null city still throws, as the doc says. A test should check that after setNameCity the stored object is a different instance with equal fields, and that the label reads "city, country". It should also check that getItemTimeShow returns the stored copy and that a null argument throws.